When two OrderModeDialog2 dialogs exist at the same time, address callbacks can reach the wrong caller. The listener passed to newInstance is shared by every instance, so each new dialog replaces the earlier one's listener. Each dialog should report its result only to the listener it was created with.

Right now the listener lives in the companion object Factory as a private static field, and newInstance overwrites it on every call. Any dialog that reads it gets whichever listener was passed most recently, not its own. The static reference also outlives the dialog. That can keep a caller alive after it is gone, and it is probably the reason for the odd behaviour.

The fix is to move listener into the instance as a nullable property and have newInstance assign it on the fragment it builds. I'm not putting it in the arguments Bundle, because an interface callback can't sensibly go there. That means a dialog the system recreates will have a null listener. The uses inside the class still need a look to make sure they tolerate null through safe calls. A test should create two dialogs with different listeners and confirm each dialog invokes only its own.